The codebase carries several small in-house immutable-list helpers (ListCursor/Lists, FixedList, ReadOnlyList, Ranges and similar) that all do the same job of iterating short, fixed lists of constants. This duplication is confusing and needs upkeep. The goal is to standardise on Guava's immutable collections everywhere, this search-state setup loop included, with no change in iteration order or behaviour.

In SearchState, the history-table setup builds a two-element list of Boolean false/true through Lists.of, takes a ListCursor from listIterator(0) and maps false to side 0 and true to side 1. Inside that loop it builds a second list of CaptureMode.NoCaptures and CaptureMode.Captures and indexes boardSquares[side][mode.ordinal()]. The same pattern is being moved to Guava across the project, and these two iterators are this file's share.

I'll keep the loop structure as it is and swap Lists.of for ImmutableList.of, typing the cursors as UnmodifiableListIterator. Rewriting as plain for loops would be tidier, but matching the other call sites keeps the migration mechanical and easy to review. ImmutableList.of keeps insertion order, so the side and ordinal indexing don't change. It rejects nulls, and none of these elements are null. The ordinal comment still holds. With these two iterators migrated, the collect imports can go, and the collect package itself probably can too. A test should check that every [side][mode] history table is still reached exactly once.